The Tile class has a public field called `size` that actually holds the game's screen width, not the tile's size. Its own comment says "screen width", but the name suggests a tile dimension, and the debug drawing code reads it as if it were one. I'd like the field renamed to say what it holds, with every reader updated and no change in behaviour.

In the Tile constructor, `size` is set from `game.screenWidth`. From it come `halfWidth` and `halfHeight` (a sixth of it, halved) and `margin` (0.018 of it). Later, the position-based `multiplier` uses `size / 2 - position.m`, which is a distance from the screen centre. Each of these uses treats the value as screen width. The only things that say otherwise are the name and the debug drawing code in GameScreen, and a reader who sees `tile.size` will assume it is the tile's side. So I'll rename the field to `screenWidth`, matching where the value comes from and what the comment says. I'm not adding a separate tile-size field, because that would change what the debug code draws, and that isn't the aim here.

Because the field is public, every outside reader has to move to the new name. The debug-drawing code in GameScreen reads `.size` on board tiles and on the `hitboxes` and `obstacleHitboxes` entries, which are probably Tiles too. Its comment about tile squares should use the new name as well. I still need to search the project for any other `.size` reads on Tile. Nothing should change numerically. A test could fix `halfWidth` at 90 for a 1080-wide screen, and `margin` and `multiplier` at their current values.